The driver earnings screen has two gaps. An ended taxi trip should count toward earnings at its final fare, worked out from base, distance and time, and not at the estimate quoted when the trip was requested. The food earnings page should show delivery fees and orders but no taxi cash-and-credit split. Drivers need these numbers to match what they were actually paid.

The earnings screen test covers food deliveries: fees, the order count and the way into the week's orders. Nothing in it checks that an ended taxi trip shows up on the earnings page, or at what amount. The worry is that the total comes from the fare estimated at request time and not the fare settled when the trip ends. I'll add a test that signs in through TripTestSession, ends a trip and opens EarningsActivity with option 1. For a Mini the final fare should be 2.50 base plus 5 km at 1.20 plus 20 minutes at 0.20, which is 12.50. The test asserts that tvTotalTrips reads 12.5 once the "$" and whitespace are stripped, and that tvOnlineTime reads 1. It waits until the total field is non-empty, because the data loads asynchronously.

The food page reuses the same layout, so the taxi-only cash view tvCash could still be visible there. I'll assert that it is not shown on the food earnings page. The work that computes the final fare and hides the view probably lives in other files, and they still need a look. The related food test in the week-wise list now builds a delivered order through the completion screen, so its day total changes as well (28.5 in place of 10).